The customer list screen of the agent's setor/tarik module shows one hard-coded placeholder row, "PELANGGAN CONTOH", and not the agent's real customers. After registering a new customer through the add button and saving, the list still shows only that sample. The list should show the customers the server holds for the agent. It should also refresh on its own after a registration is saved, so the new customer appears without leaving the screen. Backing out without saving should leave the list as it is.

Today PelangganListFragment builds a local ImageListAdapter in onViewCreated and wires it to the itemsView RecyclerView with a divider. It fills the adapter with a single fixed WilayahItem. The add button calls startActivity for PendaftaranPelangganActivity, so the fragment never learns whether a customer was saved. The sibling fragments for the fee list and history are switching from sample rows to adapter.load with params from RequestBuilder.createBaseParams, and the transaksi report loads the same way. I want the same here, using the "pelanggan" request and "id" as the key field.

To reload after registering, I need the adapter to outlive onViewCreated, so it becomes a lateinit property. A small load() function issues the request. It runs once on view creation and again from an ActivityResultContracts.StartActivityForResult callback, but only when the result is Activity.RESULT_OK. A cancel or back press does not trigger a network reload. I register the launcher as a property initializer because registerForActivityResult must be called before the fragment is created. Registering it inside the click listener would fail. The add button then launches through that launcher rather than startActivity. This works only if PendaftaranPelangganActivity sets RESULT_OK when it saves, and that still needs a look.

Edge case: load() touches the lateinit adapter, but the result callback comes only after the view exists, so it should not run before initialisation. A test should check three things: opening the list shows server rows and not the sample name; registering a customer and returning OK shows the new customer; cancelling leaves the list unchanged.